On the home screen's games list, pulling to refresh makes the rows on screen change under the user before the new data has arrived. The background load clears and refills the same lists that the visible adapter is reading, so the shown rows can empty out or jump partway through a load. If the screen is left or rebuilt, for example by rotation, while a load is running, finishing the load can crash or act on a screen that is gone. The current rows should stay as they are until the refresh completes, and a rebuilt screen should show its own correct list.

Today the games-list task in HomeFragment runs doInBackground, which calls clear() on upcomingArrayList and pastGameArrayList and then, as it goes, adds each parsed past game and each parsed game whose end date is later than the current time. Those are the same lists that onPostExecute wraps in a CustomRowAdapter, and an earlier adapter may already be showing them. So a worker thread changes lists that the UI thread reads. A refresh empties the visible data before the request returns, and the adapter is never told. onPostExecute also calls pd.dismiss() and getActivity() without checking that the fragment is still attached.

I will make the task collect results into its own lists, upcomingGames and pastGames. In onPostExecute I will clear the shared lists and copy those results into them, so every change to what the adapter sees happens on the UI thread, in one step, right before a new adapter is set. I could instead swap the list references, but the fragment probably keeps using upcomingArrayList and pastGameArrayList elsewhere, such as in click handlers, so I keep the same objects and replace their contents. Before touching anything in onPostExecute I will return early when getActivity() is null. After a rebuild the old fragment is detached and its dialog is gone, so it should neither dismiss the dialog nor overwrite the lists. This still needs a check: if a failure happens partway through parsing, the shared lists end up holding only what was parsed, the same as before. The create and edit game fragments have the same pattern and need the same fix.

The test should pin down two things. First, during a refresh the adapter count stays at its old value until the backend goes idle, and then it reflects the new data. Second, a refresh that starts and is then followed by recreating the activity ends with the new screen showing the full, correct count.